The parent settings screen no longer builds against the rest of the parent-control code. It still imports the old HTTP client, child-lock switch listener and result callback classes. It calls the server response's success check as a method. It keeps members private that the helper classes now need to reach. Its row labels come from hard-coded numeric resource IDs, which break as soon as the resource table shifts. I want the screen to compile and behave as before: same labels, same click codes per row, same child-lock and delete-account behaviour, with string lookups that survive resource changes.

Right now the activity wires itself to HttpClient, ChildLockToggleListener and ParentalResultCallback. Those are not the types its collaborators use anymore. The switch listener is AppLockSwitchListener, the result handler is MultiCallback, and the server call lives on ApiClient. The success check is read as `response.isSuccess()`, but the response now exposes it as a property. Every click handler is attached through `AppPrefs.setOnClick(view, handler)`, which is now the extension form `view.setOnClick(handler)`. So I import it from AppPrefs and call it on each view. These are mechanical rename fixes, and I keep every code paired with the same view: 2 on optionOne, 5 on optionTwo, 20 on the child-lock row, 21 through 24 and then 0 and 1 on the items. The comments warn that ParentControlActions dispatches on those numbers.

The labels in renderLabels are the part that actually bites at runtime. They are raw integers like 2132017665, and the moment resources are regenerated those integers point at different strings or nothing at all. I switch each one to a named R.string entry: subscription, redeem_gift_card, child_lock, help, about_us, faq, feedback, logout, submit_story. That needs the com.torvatix.R import. I want each name checked against the row it labels. The row names here (optionOne, stubRow and so on) say nothing about content, so the mapping is easy to get wrong.

Visibility is the other cause. AppLockSwitchListener reads `activity.resultLauncher`, MultiCallback touches `binding.childLockRow.switchToggle`, and the coroutine now calls `activity.deleteAccount()` on the instance. So binding and resultLauncher drop their private modifier. I could pass these into each helper through constructors instead. But the helpers are already built around taking the activity itself, so exposing the members is the smaller move.

The old `lazySecond` wrapped ParentControlLazyInit in a Lazy directly. That class is now a `() -> Dialog` that builds a non-cancelable progress dialog. ParentControlLazyFactory, registered as a lifecycle observer, reads `activity.progressDialog` in onDestroy to dismiss it if it is still showing. I therefore expose it as `val progressDialog by lazy { ParentControlLazyInit(this, 1)() }`, so the dialog is built once and only on first use. One edge case needs a look later: if the screen is destroyed without the dialog ever being used, that onDestroy read creates a dialog just to check it.

resultLauncher must stay a property initializer. registerForActivityResult throws once the activity is STARTED, and the comment above it says as much, so I only swap the callback type and keep the registration point. deleteAccount keeps its behaviour: post a DeleteUser method through ApiClient, and on success clear user data with AppPrefs.clearUserData and finish. The sibling changes in MultiCallback, AppLockSwitchListener and GiftCardSubscribeCoroutine already use the childLockRow.switchToggle names and named string resources, so they line up with this file.

A test should pin down that each row's title equals the named string it is meant to show. It should check that clicking each view reaches ParentControlActions with the expected code, and that clicking the child-lock card reaches CallbackDispatcher with code 20. It should also cover that a successful delete response clears user data and finishes the activity, while a failed one does neither. Finally, it should confirm the child-lock switch starts from the stored ChildLockStatus preference, defaulting to false.